The process-clean screen's refresh step still calls the old list, bottom and memory fragment methods. It uses them to clear the loading state, show the empty-result state, set the summary text and update the process count. Those fragments now expose different methods, so the refresh step no longer matches them. It needs to keep updating the screen correctly after a refresh.

RefreshViewRunnable.run() first tells the list fragment to drop its loading state. If getRunningApps() is empty, it hides scanView (8) and puts the bottom fragment into its no-result state. Otherwise it fills scanLabel with the app count and free memory and sets the bottom summary to the selected memory text. Then, depending on loadingOnly, it either hides loading_image or pushes getProcessCount() into the memory fragment. CleanDoneRunnable now uses refreshAndCheckEmpty, setDeleteText, showFinished and onPercentChanged, so this runnable has to move to the same calls to stay consistent with the fragments.

I keep the branching exactly as it is and only swap the calls. The empty-list path still leaves the loading image and the process count untouched. One open question: onPercentChanged receives a process count, not a percentage. I still need to check how the memory fragment interprets that value. A test should pin three cases. An empty list gives a GONE scan view and the finished state. A non-empty list with loadingOnly hides loading_image and leaves the memory fragment alone. Otherwise the memory fragment receives the count.